The ART store loses or corrupts data when several threads record into it at once. Two threads pushing for the same context can each create a fresh list and overwrite the other's, entries can vanish or break the underlying list, and the emergency dispatch at the size limit can fire twice or not at all. Concurrent pushes, reads for dispatch and cleanup need to behave correctly.

Right now push does an unguarded get-then-put on artDataMap, so two threads can both see no list for a context, both create one, and one thread's list and its entries are dropped. Both then call add on a shared ArrayList with no lock, and the size check against LIMIT runs separately from the add. Under contention that can skip the exact == LIMIT moment or hit it twice, so emergencyDispatch may never fire or may fire twice. getDataToDispatch and cleanup also touch the map without coordination. I want the map lookup, the list creation and the anyDataToSend flag handled as one step, so I lock on artDataMap for those and keep the flag's "set only on first creation" meaning.

Swapping in a concurrent map with computeIfAbsent would not protect the ArrayList itself, and wrapping the list still leaves add and size as two steps. So I lock on the per-context list around the add and record whether this add reached LIMIT while still holding it. Only one thread can see the exact crossing. I call emergencyDispatch after releasing the lock so dispatch work never runs under it. The rest of getDataToDispatch, where the list is drained, probably also has to lock on that same list, and that still needs a look. A test should run many threads pushing to one context and check that no entry is lost, and that emergencyDispatch fires exactly once per crossing of LIMIT.